The bonus card registration screen has no test against the shop stub, and it is not wired the way the app wires its other presenters. Its presenter still reads the user and builds the card request with an older shape of the user model. The profile mapping also puts the wrong value into the user's phone number. I want a test of the whole flow: the screen loads the signed-in user, refuses a form with missing fields, registers the card once, then refuses a second registration. The card must be stored under the right phone number.

PresentersTest drives presenters against ShopStub, with the real ApiServiceImpl, AppCache and repositories built by hand. Each test's view is an anonymous object that appends strings to `calls`, and `awaitCalls` polls until three calls have arrived, because answers come back on OkHttp's thread. The scan view repeats six overrides for error, message and overlay, the feedback view repeats five of them for error and message, and the feedback test builds its own `UserRepository` inline. RegistrationBonusPresenter has no test here at all.

That presenter cannot be tested as it stands. It reads `user.email()`, `user.phone()` and so on, and it builds the card request with a nine-argument `User`. The user model now has properties such as `phoneNumber` and `birthday` and a longer constructor with `Flags`, compensations, customer tags and verification. I port both places to the current model. The request keeps only name, phone, birthday and email, and leaves the rest empty, with all-false flags and empty lists. UserMapper needs the same port, and its form type needs only name, phone, email and birthday. The presenter also probably needs a Moxy view state provider that hands out the profile form view state, so that `attachView` works under Robolectric. While tracing the phone number, I see that ProfileMapper fills `phoneNumber` from `token`. The invoice would then show the session token and the card would go out under it. It has to be `phone`.

In the test I want less repetition, not a third copy of the boilerplate. I make one open inner class that implements BaseView and OverlayView and records those calls. Each view then extends it and adds only its own methods. The feedback view drops its copies. The users repository moves into a lazy property beside `cache` and `api`, so both tests share the wiring. `awaitCalls` takes the count it waits for, defaulting to three, so the existing tests keep their behaviour.

Attaching the view starts loading the agreement text and the current user. The order of those answers is not fixed, so after waiting for four calls I compare them as a set. I expect overlay on, the agreement text "Правила" with button id 1, the user with phone +79000000004, and overlay off. Then I clear `calls`. Submitting at once must report the missing fields as Email, Name and Birthday. Phone is absent from that list because the form is pre-filled from the user. This pins both the pre-fill and the corrected phone mapping.

After I set email, name and birth date, a submit must register the card through `hideOrders`. I wait for two calls before the third submit, so it cannot overtake the second. The stub must then answer the repeat with the message "Бонусная карта уже оформлена", and it does not register again. The full sequence is compared in order.

Last, I check the stub's state directly. The user +79000000004 must have a bonus card whose phone is +79000000004. That catches a request that passed through the presenter with the wrong phone, which the view calls alone would miss. The test signs in its own fresh number, so it shares no state with the feedback test's +79000000003.